The list-item view holders extend different base holder classes: BaseListAdapter.BaseViewHolder, BaseViewHolder.ItemViewHolder, ItemList.BaseViewHolder. The home photo-status row is one of these. The rows are moving to a RecyclerView-based multi-type adapter, so every row's holder should share one common base type.

HomePhotoStatusListItem declares its inner ViewHolder as extending BaseListAdapter.BaseViewHolder, and it imports BaseListAdapter only for that. Other rows use other holder bases: BaseViewHolder.ItemViewHolder in the restaurant rows and ItemList.BaseViewHolder in the uploading row. So there is no single holder type that the multi-type adapter can count on. The new MultiTypeListAdapter extends BaseRecyclerAdapter, whose nested BaseViewHolder extends RecyclerView.ViewHolder. That nested class is the natural common base.

The fix is to make this row's ViewHolder extend BaseRecyclerAdapter.BaseViewHolder and to swap the import. I'd rather do that than keep the old base and adapt it, because the old base likely isn't a RecyclerView.ViewHolder. The holder's fields and constructor body stay the same. I still need to check that its constructor calls super with the item view, since the new base takes a View. Sibling rows such as PhotoPickerListitem and NoFriendResultListitem get the same switch. A compile check plus binding the status row through the new adapter would confirm it.